The profile editing screen handles the profile photo badly. When I choose a picture from the gallery in the photo picker, the screen ignores it. Only a camera shot saved to the app's own output file is ever picked up, so the photo I chose never shows up or gets uploaded. The picture I pick should appear in the profile photo view before I confirm, and it should be the one sent with the update. Separately, confirming with an empty name should flag only the name field. An empty password should raise no error, since leaving the password unchanged is normal when editing a profile.

When take_photo is tapped, the edit profile screen starts a chooser. The inner intent carries a MediaStore.EXTRA_OUTPUT location, and the existing test relies on that: it digs the output Uri out of the chooser, writes a bitmap to that path, and then delivers a result for request 7777 with an empty Intent. So the result handling probably reads only the prepared output file and never looks at the Intent's data. A gallery pick returns its content in getData(), which is why the chosen photo gets lost. The validation on confirm also needs a look. The wanted behaviour is that a bad name marks R.id.name only and an empty password is not checked at all, which suggests the password field is currently validated as if it were required.

My fix in the result handler is to prefer the returned data Uri when there is one and fall back to the camera output file only when there is none. I do not want to drop the camera path, because a camera app usually returns no data and writes to EXTRA_OUTPUT. I also do not want to copy every pick into the output file up front, because that would just move the same question around. The image is probably decoded off the main thread before it is set on R.id.update_photo. A fixed pump is therefore fragile, and the test should wait until the ImageView's drawable actually has the expected intrinsic width. Some edge cases need guarding. A cancelled result should leave the current photo alone. Null data with no camera file should do nothing. A Uri that cannot be decoded should not crash the screen or clear the existing photo.

On validation, the empty-password check should come out of the confirm path for editing, while the name check stays. Any other required-field logic shared with registration needs a look so that registration is not loosened by accident.

The test should cover three things. Confirming with an empty name sets an error on the name field and none on the password field. Tapping take_photo still starts an activity. A result carrying Uri.fromFile of a 60 by 60 JPEG, with no output file involved, ends with the update_photo drawable at width 60. After that, the existing User/Update expectation and the start of EditProfileService should still hold. Because the test no longer reaches into the chooser's extras, its MediaStore import can go, and it needs File, ImageView and assertNotNull instead.